Several branches of `SwitchLambda` no longer match the binding classes of the screens they fill in. They still use descriptive property names like `tvTitle`, `tvRemainPoint` and `imgUserAvatar`, but the bindings expose their views under different names, so this file does not compile.

Four screens are affected: the call-end income popup, the point record list header, the expert profile card and the explore reward card. Each should again write the response data into the correct views, with the same visibility and text rules as today.

Two `kotlinx.serialization.internal` imports that nothing here uses should also go.

`SwitchLambda` dispatches on `kind` and casts `target` to a specific activity. Several branches then push fields of a response object into that activity's `binding`. In branch 18 the `CallEndPopupPushResp_2484` fields go into `FemaleExpertHungActivity`:
- the title, duration, call income, gift income and total income go into text views;
- a card-tips container is shown or hidden depending on whether `exclusiveCardTips` is empty;
- the tips text is set.

The other branches do the same kind of work:
- The point record branch fills the remaining points and tips, and toggles a symbol image on the first page.
- The profile branch checks `resp.result.code == 1L`. It then loads the avatar, sets nickname, age and gender background and icon, sets the play-seconds text and sets the expert label.
- The explore reward branch loads the card icon and sets the card title and description.

The problem is that the property names used on these bindings do not match the fields the binding classes actually declare. The views are exposed under generic IDs such as `textView6`, `textView5`, `firstLayout`, `contentText`, `titleText`, `image`, `circleImageView`, `linearLayout3`, `linearLayout2` and `imageView3`. The descriptive names simply do not resolve. The fix is to map each assignment onto the property that backs the same view. For each one I need to check the layout's view positions and types, so that, for example, the duration ends up in the view that shows the duration.

I could rename the IDs in the layouts to the descriptive names instead, which reads better. However, those IDs are probably referenced from other code and layout files, and this task is scoped to this file. Adapting the references here is the smaller, contained change. The cost is readability. Names like `textView4` mean different things in different bindings: the gift income in the popup and the nickname in the profile. The surrounding comments and response field names carry the meaning, so I keep those comments intact.

The explore reward branch is odd. Only the card icon moves to a snake_case name, `img_voice_card`, while `tvCardTitle` and `tvCardDesc` stay camelCase. A normally generated binding would camelCase every ID, so that binding class probably declares the field literally under that name. I still need to open it and confirm before relying on it.

None of the logic changes. The visibility checks on `isNotEmpty()` stay as they are. `sex == "1"` still picks the first background and icon, and everything else, including an empty value, gets the second. The play-seconds text is still only written when `soundPath` is non-empty, so otherwise it keeps its old value. The right double quotation mark suffix also stays. The paging path in the point record branch (`page++` and `addItems`) is untouched. Only the else-branch header views change.

I also drop the imports `e1_2` and `q1` from `kotlinx.serialization.internal`, since nothing in this file uses them. `r1` and `z0_2` stay. I should grep the file once more to make sure neither removed symbol is still referenced.

Compilation is the first check. Beyond that, a UI-level test per branch should feed a response and assert on the views by resource ID, not by binding property name. For branch 18, a test should check that an empty `exclusiveCardTips` hides the tips container and a non-empty one shows it. For the profile branch, tests should pin down three things:
- sex "1" versus any other value picks the right background and icon;
- an empty `soundPath` hides the sound row and leaves the seconds text unchanged;
- the expert label includes the nickname.